The trip screen tests drive the UI by calling `performClick` on views, or on the nearest clickable parent of a text. That passes even when the control is hidden, lies off the screen, sits under another view, or is a swipe button that a driver must drag. Layout faults slip through: texts drawn over each other, buttons pushed below the fold, an options sheet whose heading is covered. I want the tests to act as a finger would. A tap or swipe should land only where something is drawn, and tests should be able to check that shown texts do not overlap.

Today `tap(text)` finds the view showing the text, climbs parents until it reaches one that is clickable, and calls `performClick` on it. The tests in the other classes do the same thing directly, and they also call it on the drop-off confirm button, the validation sign button, the proceed button and the start-trip button. Those are swipe buttons, and a click on them skips the drag a driver makes. None of these calls looks at where the view is drawn, or whether it is drawn at all.

That is the gap. A click goes straight to the view object, so a test stays green when the view is clipped, off screen, or covered by a sibling. Overlapping labels never fail anything either, because nothing compares where texts end up. The fixture trip also has no scheduler start or end times. So any delivery-window text that depends on them is probably never rendered in tests, and its layout goes unchecked.

My plan is to build each event from positions in the window. `boundsInWindow` gives a view's rectangle from `getLocationInWindow`. The touch is a `MotionEvent` dispatched to `rootView` at the centre of that rectangle, so it reaches whatever is actually drawn there. If another view covers the target, that view takes the touch, and the test fails the way a device would. I could keep `performClick` and add an `isShown` assertion, but that still misses overlap and a covered control, so I'd rather route the event through the real touch path. `tap(text)` becomes `withText(text).fingerTap()`, which keeps existing call sites working.

Several edge cases need care. A target in a RecyclerView or a scrolling page may sit below the fold, so `fingerTap` first calls `requestRectangleOnScreen`, much as a driver scrolls. `assertOnScreen` lets a short frame pass before it measures, then requires the view to be shown with a non-zero size and to fit inside the root's rectangle. `swipe` presses on the `slidingButton` knob. It moves in a few steps (40 pixels on, then halfway, then one pixel short of the track's right edge), releases there, and idles a second so the knob's slide finishes before the button acts. `openOptions` waits, within a bounded number of rounds, for any showing snackbar to clear, because it would otherwise sit over the sheet heading at the bottom. `overlappingTexts` collects shown, non-blank TextViews with a width and skips snackbar layouts. It compares the `getGlobalVisibleRect` of each pair, so a text that a scrolling parent clips is judged only by the part that shows. The result is a list of readable "'a' / 'b'" pairs, so a failure names the culprits. I also add scheduler start and end times to both fixture tasks so the window texts appear.

The tests have to change with this. DropOffTest, ScanLoadTest and TripDetailsTest swap `performClick` for `fingerTap`, `swipe`, `tap` and `openOptions`. The printed-label entry in ScanLoadTest is now reached through the options sheet. One wait in DropOffTest reads its text from the string resource.

The tests should pin down several things. On the drop-off, scan and trip details screens, `overlappingTexts` should return an empty list. The cancel and start buttons should pass `assertOnScreen`. On the drop-off checklist, the status icon and the step icon should not intersect, and "Other options" should show once. Every swipe button should do its work only after a real drag.